The candidate selectors in AdCandidateSelector fetch the loader groups from the ad pools with calls that no longer match the pool registry interfaces. Those interfaces now use renamed accessors for the sorted loader sets. The selectors need to read the same groups through the current API so the code compiles and selection behaves as before.

Both select overrides begin the same way. One calls getAll() on AdLoaderPool.getStore(), the other calls getAll() on AdLoaderPool.getEmptyFactory(). Each gets back a collection of SortedSet<AdLoaderWrapper>, logs when the collection is empty, and then works through the groups. The registry interfaces now declare getSortedSetGroups() on the store side (AdLoaderRegistry) and getAllLoaderSets() on the factory side (AdLoaderRegistry2). Other callers such as AdLoadHelper are moving to those names too, so the old getAll calls here probably no longer resolve.

I will make only the smallest fix. The store call becomes getSortedSetGroups() and the empty-factory call becomes getAllLoaderSets(). The declared type, Collection<? extends SortedSet<AdLoaderWrapper>>, stays the same, and so do the empty-pool check and the rest of each select method. I am not adding a shared adapter, because each pool already has its own accessor.

The renamed accessors still need a check that they return the same groups that getAll() returned. Any other callers of getAll still need a look. A test should confirm that each selector returns the same candidates for a populated pool and still takes the empty-pool path when its pool is empty.